The eSIM card binding, like several other generated-style binding classes, does not build cleanly against the standard AndroidX libraries. It casts its observed data to an unclear `androidx.lifecycle.x_2` type, and it sets text through a project-local `TextBindingAdapters` helper whose package differs between files. The binding should observe its view data as ordinary mutable LiveData and set text on its views with the standard data binding text adapter. Bound text, visibility and icons must behave exactly as they do now. This keeps these bindings maintainable and consistent across the app.

Right now `onFieldChange` in EsimBinding casts the observed object for local field 0 to `androidx.lifecycle.x_2<EsimViewData>` and hands it to `onChangeData`, which only reacts to field id 0. The purpose of that lifecycle type is unclear, and it is not something I want the binding to rely on. In the rebind block, the title, subtitle, status, date and amount views all get their text through `TextBindingAdapters.setText`. This file imports that helper from `app.adapters`, while the other bindings import it from `adapters`. That inconsistency suggests the helper is a fragile local dependency rather than a single shared utility.

I'll switch the casts and the `onChangeData` parameter to `MutableLiveData<EsimViewData>` and route every text call through the data binding library's `TextViewBindingAdapter.setText`. I'm not writing or relocating a local adapter, because the library adapter already handles the CharSequence-to-TextView case. It probably also skips redundant updates when the text is unchanged. I'm keeping the `LiveData` import and all the `setVisibleOrGone`/`EsimStyler` calls as they are. That includes the shared `iconVisible` flag for icon1 and divider3.

One risk is the cast. If the field registered at local id 0 is exposed somewhere as a plain non-mutable LiveData, the `MutableLiveData` cast would throw at runtime. I still need to check how the view model exposes its data. I also need to confirm that the text values passed in are CharSequence-compatible. The same substitution applies to CreditLimitBinding2, MaintenanceBinding, EsignatureConfirmBinding, PaymentMethodBinding and the other affected bindings, so that no reference to the old helper or `x_2` remains. A test should do three things. First, post an `EsimViewData` to a `MutableLiveData`. Second, check that field id 0 marks the binding dirty and that the five text views show the expected strings. Third, check that visibility of titleText, subtitleText, icon1 and divider3 follows its flags unchanged.